Cancelling a task through the signed cut API client ignores the caller's choice of whether to keep the result. The DELETE request never tells the server, so a cancel meant to keep a finished result behaves like any other cancel. The server needs to receive that choice.

In CutApi, `cancel(id, acceptResult)` takes the flag but drops it. It sends DELETE to /tasks/{encoded id} with no body and no query. The server therefore can't tell a cancel that keeps the result from one that discards it. The simplest fix is to add the flag as a query parameter, `?acceptResult=true` or `false`. A DELETE already carries no body here, and `send` defaults to an empty byte array. A query string avoids changing `send` or the request signing shape. I should still check that signing covers the path including the query. Boolean interpolation gives plain true/false, so no extra encoding is needed. The id stays URL-encoded as before.

A test should pin down the exact URL. It can use an OkHttpClient interceptor that records the request URL and returns `{"status":"FINISHED"}`, then check that cancelling "task" with acceptResult true hits /tasks/task?acceptResult=true against the base. The server side probably has to read this parameter too.